CloudMessage hardcodes its default recipient as the string "soapdispatcher", separate from the name the agent-cloud messaging layer uses for the SOAP dispatcher service. If the two ever diverge, messages go to the wrong place. The default should come from that single shared definition.

Today every CloudMessage starts with to set to the literal "soapdispatcher", next to the other inline defaults such as messageType "SET" and messageId "0". The agentcloudcommunication message package probably also knows the dispatcher's service name through BaseMessage. Keeping a second copy as a raw string in CloudMessage means a rename or typo there silently splits the two. I will point the default at BaseMessage.SOAPDISPATCHER_SERVICE_NAME and add the matching import. I will not add a local constant in CloudMessage, because that would still leave two definitions.

I still need to check that BaseMessage really defines that constant, that its value is "soapdispatcher", and that it is a static, public field so it works in a field initializer. Any other places that spell the literal out should probably switch to it too. A test should confirm that a fresh CloudMessage subclass reports the same recipient as BaseMessage.SOAPDISPATCHER_SERVICE_NAME.